The boolean parameter of ResourceRewardActivity's openSettings is named fromGameCardConfirmation, which describes one caller rather than what the flag does. It only decides whether the settings screen is opened for a result. The name and its doc comment should say that, so other callers aren't misled.

Right now openSettings builds an Intent for SettingsActivity and passes on clientId and apiKey when both are non-null. Then it branches on fromGameCardConfirmation: if true it calls startActivityForResult with request code 2, otherwise plain startActivity. So the flag only controls whether a result is awaited. The current name ties it to a caller context, and the Javadoc repeats that. I'll rename it to waitForResult and update the comment to match. Behaviour stays identical, including the credential extras and request code 2.

This is a local rename with no change to the signature's type, so callers passing a positional boolean need no edits. It would still be worth checking that they pass true only where onActivityResult handles code 2. Similar naming cleanup is going on in the sibling activities, such as renaming offerInfo and generic parameter names, so this fits that pass. A test would only need to pin down that true leads to startActivityForResult with code 2 and false leads to startActivity.